The app's signed-in state is lost on configuration changes such as rotation, and when the activity is recreated. After signing in or signing out, the app can jump back to whatever the saved preference said. The signed-in state should survive recreation so the user stays on the screen they expect.

In `AppRoot.root()`, `signedIn` is held with `remember` and seeded from the `logged_in` preference. `remember` only keeps its value while the composition lives, so when the activity is recreated the value is read again from prefs. If the user has signed out through the dashboard callback (`signedIn = false`), or signed in, the in-memory flag is thrown away. Unless the preference was also updated elsewhere, which I still need to check, the UI flips back to the stale state. Swapping to `rememberSaveable` stores the Boolean in the saved instance state bundle, so it survives rotation and process restore.

A Boolean is bundle-safe, so no custom Saver is needed. The initializer still reads prefs on first composition only. Whether the sign-in path writes `logged_in` is worth a look for cold starts. A test should rotate after toggling sign-in and confirm the screen is kept.